The image-saving helpers take the bitmap as their first argument, so callers write saveImage(bitmap, context) and saveImageCache(bitmap, context). This reads awkwardly next to the rest of the Kotlin code, where bitmap operations are called on the bitmap itself. Make both operations callable directly on a Bitmap, keeping their behaviour, return values and error handling exactly as they are.

Today saveImageCache writes the bitmap as a JPEG at quality 100 to a fixed file in the cache directory and returns a content Uri, or null if something fails. saveImage returns null when hasWriteStoragePermission is false, then compresses into a MediaStore output stream and throws IOException if compression fails or no stream is available. The only role of the bitmap parameter in both is as the receiver of compress. I want both to be extension functions on Bitmap, taking just the context, with compress called on the implicit receiver. That is cleaner than keeping the two-argument form next to a wrapper, and it avoids carrying two ways to do the same thing.

Inside the bodies, nothing else may change. The cache file name, the JPEG format and quality, the permission check and both IOException messages stay exactly as they are. Because the signatures change, every call site has to move to bitmap.saveImage(context) and bitmap.saveImageCache(context), probably in the share and save actions. I still need to search the project for those callers. A test should check that the cached file exists after the call and that a Uri comes back. It should also check that saveImage still returns null without permission.